On the phone bill payment screen, when the payment request fails, the error state offers the mid-term and end-term choices, but they do the wrong thing. Choosing mid term jumps to the end term, and choosing end term goes back to the terms overview. Each choice should select its own term so the user can retry with the term they meant. The amount sent with the payment request, and the amount kept for the payment screen, should both be the selected term's amount.

After a failed request, the continuation builds an ErrorState3 with two term strategies from PhoneBillPaymentViewModel.createTermStrategy. The mid strategy's flag is true when selectedTerm is TermType.Mid, and its action calls showEndTerm. The end strategy's flag checks TermType.End, and its action calls showTerms. Neither action matches its own flag or term data, which is why the buttons misroute. I'll make each action select its own term: TermType.Mid for the mid strategy and TermType.End for the end strategy. I'll use a single selectTerm call with the term type rather than two more show methods, because the flags already key off selectedTerm. I still need to confirm that selectTerm exists on the view model and updates selectedTerm the way the flags expect. The comment above the strategies needs the same correction.

The amounts are read inconsistently. getPay gets term.amount_2, while the PaymentData in the error state gets getCurrentTerm().amount. I'll read both through the term's getAmount accessor. Elsewhere the view model's payment path reads getCurrentTerm().getAmountValue(), so I'll check that these accessors return the same value for the same term. Tests should check that each error-state action selects the matching term. They should also check that the amount passed to getPay and stored in paymentLiveData equals the selected term's amount.